The listener that queues pending format updates reads the media load data and period id through single-letter fields (c, d, b, a). It is hard to tell which value is the track format, the selection reason, the track type or the period uid. These accessors should carry descriptive names so the routing and session-key lookup can be read and maintained with confidence.

Today ListenerUpdater pulls the descriptor from load.c and passes load.d into the PendingFormatUpdate. It routes on load.b as the slot, and it builds the session key from periodId.a through timeline.q under the positionTracker monitor. The meanings do not all come through from the comments, such as "its d value". The intent is a rename: the fields of t3.MediaLoadData become trackFormat, trackSelectionReason and trackType, and the period id field becomes periodUid. The behaviour stays the same. The null check on the descriptor, the lock on positionTracker, the slot routing (0 and 2 shared, 1 and 3 separate) and the fourth constructor argument of 3 all keep their current form.

Renaming the fields, rather than adding local aliases with better names, fixes every reader at once. It also keeps ListenerUpdater and PlaybackStatsUpdater matched, since both must use the identical key expression, now periodId.periodUid. Other users of these fields probably need the same update, and I still need to find them. Names like positionTracker.a/b, timeline.q and .v stay unclear, but I leave them for now to keep this change narrow. Existing tests should pass as they are. A useful test checks that both updaters file their entries under equal session keys for the same period, and that each slot still reaches its intended target.